Our string-lookup helpers have numbered names like getString3 (and getString2 on ResourceUtils). They are confusing to read, and callers have to remember which variant goes with which utility class. Dialogs and labels across the app, such as the backup-confirmation prompt, should all fetch resource strings through one plainly named lookup, with no change in what users see.

When the backup switch turns on while ImgBackupServiceClient is not running, this listener builds a Five_CustomDialog. It fills the message, title and both buttons by calling ResourceUtil.getString3 with a string id and activity.context. The suffix tells a reader nothing. The same lookup also appears as getString2 on ResourceUtils in another BackupSwitchListener. I want a single getString name everywhere, taking the same arguments (resource id, then context). That way the call sites read naturally and stay consistent.

I am renaming call sites rather than adding getString as an alias next to getString3. Keeping both names would leave the numbered one around to be reused. I still need to confirm that ResourceUtil and ResourceUtils expose getString with the matching signature. If they don't, every call site fails to compile. I also need to check that no other caller still uses getString2 or getString3, since other files change as well. Behaviour should stay the same: the backup dialog's text resolves as before, the positive and negative listeners are untouched, and cancel and outside taps stay disabled. A test should check that the dialog shows the resolved backup_img_dialog_message, dialog_title_prompt, dialog_button_sure and dialog_button_cancel strings.